The tutorial one-page widget still uses the old redactable wrapper: `RedactableValue` and its `actualOrNull` helper from the `redactable` package. The rest of the presentation layer is moving to the shared `Loadable` type in the `loadable` package. The featured-offers input and the preview's balance and offer values still use the old type, so this screen is out of step with its neighbours.

The screen should accept offers wrapped in `Loadable` and behave exactly as it does now. The index guard calls should also match how the other widgets write them.

Today `TutorialOnePageWidget` takes `offersData` as `LiveData<List<RedactableValue<FeaturedOfferState>>>` and imports `actualOrNull` from `redactable`. Its preview builds `OnePageState.balanceState` and the sample offer with `RedactableValue.Actual`. Meanwhile the other widgets changing alongside, namely the balance, referral and initial-gift widgets, move onto `loadable.Loadable`. They use `Loadable.RedactableValue` for a present value and `Loadable.RedactableLoading` for the placeholder state. If this file keeps the old type, the caller that feeds offers into this widget would need to convert between two wrappers. That is the mismatch I want gone.

The fix is mostly a type swap. I change the imports to `loadable.Loadable` and `loadable.actualOrNull`, and retype `offersData` to `List<Loadable<FeaturedOfferState>>`. In the preview, `RedactableValue.Actual(...)` becomes `Loadable.RedactableValue(...)`. That constructor is what the sibling previews use for an actual value, so the preview keeps rendering a real balance of 200 and a real offer card. I keep the `actualOrNull` name so the call sites in the body that unwrap offers need no change. I do need to confirm that `loadable.actualOrNull` returns the wrapped value for `RedactableValue` and null otherwise, matching the old helper.

The index guards change shape as well. The neighbouring files call `checkIfPositive` as an extension on the `Int` index, for example `startTokens.checkIfPositive(state.part, ...)`. I switch the five description lookups (earnings, games, apps, surveys, videos) and the daily-gift lookup to that receiver form with the same remaining arguments. I am not changing the check itself, and I am not touching the comments about `indexOf` matching the first occurrence. Those caveats remain true: a word that appears earlier in the format text still gets the earlier occurrence highlighted. The exclusive span end also stays start plus length.

Other things must change together. `OnePageState.balanceState` must already be typed as `Loadable` for the preview to compile, and that is probably handled in the state module. Whoever builds the `offersData` LiveData, most likely the tutorial view model, has to emit `Loadable` items. The redacted offer widget used for placeholders should probably branch on `Loadable.RedactableLoading` now. I still need to check that it does, along with any `is RedactableValue...` checks in this file's body.

For testing, the preview or a UI test should confirm two outcomes. First, an offer list of `Loadable.RedactableValue` items renders real offer cards. Second, a loading entry renders the redacted placeholder. Separately, a test of the extension `checkIfPositive` should confirm it passes for a found index such as 0 and fails for -1. The six highlighted ranges in this widget depend on that guard.